When the server reports more than one provider the app doesn't recognise, the tools screen doesn't list each of them properly, because they all end up with the same identity. Every provider the server reports should appear as its own row, including several unknown ones.

Today ToolsPresentationMapper.toUi maps each ProviderStatusRecord through toUi and keeps whatever id that produces. A provider the app doesn't know arrives as ProviderId.UNKNOWN, so two such records probably get the same id. The screen likely uses that id as a list key, and duplicate keys break the lazy list. I could change the id inside the per-provider toUi, but it has no notion of position. So I'll switch to mapIndexed and, only for UNKNOWN, copy the result with id "unknown-$index". Known providers keep their existing ids, so nothing else that relies on them moves. The index comes from the whole providers list, which keeps the new ids unique even among themselves.

A test should render ToolsScreen with two UNKNOWN records and check that both rows appear. Counting nodes whose text contains the healthy-runtime label, and expecting two, pins that down.